Several classes, including the precision mode fragment, use a project-local ErrorUtil helper for two things: failing when a lateinit-style property such as "precisionModeViewModel" is read before it is set, and comparing values that may be null. The same job goes by several names across files (failUninitialized, throwUninitialized, throwUninitializedProperty, areEqual, isEqual), which is confusing and hard to audit. These call sites should use the Kotlin runtime's own helpers for uninitialized-property access and null-safe equality. Behaviour must stay the same, including which views are shown or hidden.

In PrecisionModeFragment, every read of this.viewModel checks for null first. On null it calls ErrorUtil.failUninitialized("precisionModeViewModel") and then `throw null`. This happens twice in updateViewVisibility, twice in the observer setup, and at the end of the refresh path. updateViewVisibility also uses ErrorUtil.areEqual to compare the boxed visible and hidden values against true and false. The rule is that the warning is VISIBLE only when visible is exactly true and hidden is exactly false, and a null in either one gives GONE (8).

The trouble is less about this file than about the spread. Other classes spell the same guard as throwUninitialized or throwUninitializedProperty, and the same comparison as isEqual. A reader can't tell whether these differ. The code already imports kotlin.jvm.internal.Reflection, so the Kotlin runtime is on the classpath. Its Intrinsics class offers throwUninitializedPropertyAccessException and areEqual, the standard forms for exactly these two operations. I could instead rename ErrorUtil's methods to one spelling, but that keeps a private copy of something the runtime already supplies. Intrinsics gives one well-known name, and callers get the UninitializedPropertyAccessException type Kotlin code expects. So in this file I add the Intrinsics import and switch all five uninitialized guards and both areEqual calls. The same swap goes into the other classes that use these helpers.

The details need to hold. Intrinsics.areEqual is null-safe, so a null visible or hidden still compares unequal and the warning stays GONE. Boxed Boolean against true and false still compares by value. The `throw null` after each guard stays, because Java's flow analysis doesn't know the helper never returns, and the statement keeps the branch from falling through. The message strings stay as they are, including "precisionModeViewModel" even though the field is called viewModel. I still need to check whether any ErrorUtil callers remain once the other files are done. If none do, the helper can probably go, but I won't assume that here.

A test should pin updateViewVisibility across the combinations of visible and hidden, each being true, false or null. Only true with false should give VISIBLE, and every other case should give GONE. A second test should read the fragment's view model path before it is set and confirm the exception is UninitializedPropertyAccessException and names "precisionModeViewModel".